The inline HTML page built for the live broadcast video has a broken viewport meta tag. The density value sits as a stray attribute followed by an unmatched quote, so the directive is not applied and the markup after it may be misparsed. The tag should be valid so the page scales as intended.

In WatchLiveBroadcastBrowserActivity the page string begins with a meta tag that opens with name="viewport" and is then followed directly by target-densitydpi=device-dpi and a closing quote. There is no content attribute around it. That leaves the quote unmatched, so the browser reads the viewport directive as junk. The density setting probably never takes effect, and the style block that comes next could be swallowed into a malformed attribute. The fix is to wrap the value in content="...", which is the only form a viewport meta tag accepts.

I am keeping everything else in the string as it is: the body style, the video element with its htmlEncode(String.valueOf(videoUrl)) src, and the autoplay and fixed-position styling. I am also not adding other viewport keys such as width or initial-scale, so the change stays narrow. A test should check that the generated HTML contains a well-formed meta tag with name="viewport" and content="target-densitydpi=device-dpi", and that the quotes in the head are balanced.